The dialog view bindings, including the admin number change dialog, look up their child views through a helper called e_2.a from a package named ec. That name is unclear and does not say what the call does. Anyone reading or changing these bindings has to go and find out what it means. The bindings should use the standard view binding library's child-view lookup instead, so that the code is readable and follows the usual library. The inflate behaviour has to stay the same, including which missing view id gets reported.

Right now the inflate method of DialogAdminNumberChangeBinding inflates dialog_admin_number_change and finds etAdminNumber, etAdminNumberContainer, tvCancel, tvNext and tvTitle in turn through e_2.a(inflate, id). Each result is null-checked in a nested if. The method builds the binding only when all five are present. tvTitle is required but not stored, and its id is put into i only after it turns out to be missing. That way the missing-id message names the right view and not tvNext. Every lookup goes through an import of ec.e_2, whose purpose is not clear from its name.

I want androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own lookup for this. The swap is a one-for-one call substitution plus swapping the ec.e_2 import for androidx.viewbinding.ViewBindings. I'll leave the nesting, the casts, the null checks and the tvTitle id handling as they are. Rewriting into the labelled-block style that some sibling bindings use would be more churn than this needs. I still need to check that e_2.a returns null for a missing id the way findChildViewById does. If it threw, or searched differently, the null checks would behave differently after the swap.

The same substitution is needed in the other dialog bindings: add-n-gang device, tracker info change, wifi password, update n-gang device, and any other binding that still calls ec.e_2. Some of them call it fully qualified, so those need the ViewBindings import added. The viewbinding dependency also needs to be on the module's classpath. A test should inflate each layout and check that the binding comes back. It should also check that a layout missing tvTitle produces an error naming tvTitle.